The deliveryfleet module keeps its own copy of `TypeReferenceTest`, and the driver-sign code in the transfer-center module keeps another. These duplicates can drift apart. Both should use one shared type in the site bean package, so JSON response parsing behaves the same everywhere.

Right now this file imports `TypeReferenceTest` from `com.jd.mrd.jdhelp.deliveryfleet.bean`. The transfer-center driver-sign code imports its own from `com.jd.mrd.jdhelp.tc.function.driversign.bean`. The name suggests a generic type-reference helper for deserializing responses, so having a per-module copy adds nothing and invites the copies to diverge. I'm pointing both call sites at `com.jd.mrd.jdhelp.site.bean.TypeReferenceTest`. I'm not copying one module's version into the other, because that would still leave two owners of the same type. Only the import line changes. The usages further down this file stay as they are, so the shared class needs a compatible shape, meaning the same constructor and generic signature the current callers depend on. I still need to check that.

Other work follows from this. The site bean class has to exist and be on the classpath of both the deliveryfleet and tc modules. The old per-module copies probably get deleted once nothing references them. Any other importers of those copies need the same redirect. I should also confirm the site module doesn't end up with a circular dependency. A test should deserialize a representative response, such as one of the `TransWorkSimpleDtoResponse` payloads, through the shared type and check that the generic parameter is resolved correctly.